The fake phone microphone in our Robolectric test host only ever feeds a constant sample. Tests have no way to notice or act on each read, so they cannot count reads or change state while recording is in progress. Tests need that hook to cover recording behaviour.

Right now `Host.microphone(sample)` installs a `ShadowAudioRecord.AudioRecordSource`. Its `readInShortArray` fills the requested slice of the buffer with the constant sample and returns `sizeInShorts`. A test can pick the value the microphone hears, but it never learns when a read happens. A test that needs to stop recording after some number of reads, or change what the app sees partway through, has nothing to attach to. I could write a second helper that takes a whole custom source. A callback parameter is smaller, though. If it defaults to a no-op, existing callers keep working unchanged.

I'll invoke `onRead()` before the fill, so any side effect it has happens before the data for that read is produced. The fill and the return value stay as they are. The callback runs on whatever thread the app reads from, so tests that touch shared state from it may need care. I still need to look at the new tests that call this. Each should check that the callback fires once per read.